The holder class used both for Bayeux message `ext` fields and as the transcoder's logger has an unclear name, `w_2`. That makes call sites in the realtime, faye and media code hard to read. It should carry a descriptive name everywhere it is used.

In this file, `CallbackHub.resolveTrack` casts `first` to `w_2` and calls its `a(message)` method to log the track type, the source count and the strategy name. That method writes `Log.i` under the tag held in `a`. The class is a merged holder: its comment says that `a` is either a Bayeux message's `ext` map (or null) or the logger's tag. The name `w_2` tells a reader none of this. I am renaming it to `BayeuxOptionalFields`, which matches the `bayeuxOptionalFields` properties on `HandshakeMessage`, `DisconnectMessage` and `SubscribeMessage`. The class could also be split into a logger and a fields holder, but that would change behaviour and constructor shapes across many callers. A straight rename keeps everything identical.

Here only the import and the cast change, and the log text stays the same. Every other user needs the same update. That includes `Bayeux.connectMessage`, the connect and reconnect coroutines, `EventSinkWriter`, the message classes in `ik`, and `CallbackHubTest`, which builds the hub with the tag "TrackResolver". That existing test should still resolve the sample rate to 44100 with status `COMPRESSING`, which confirms that nothing beyond the name has changed.